Two crashes affect the converter screens, including the fluid converter. On a device with no app store installed, tapping the positive button on the "rate us" dialog crashes the app instead of doing nothing. Separately, the non-cancelable loading dialog shown while the banner ad loads is closed only by the ad callbacks. If the screen is destroyed before the ad answers, the dialog is left attached to a dead window and leaks. Both cases should fail quietly so the app stays up.

In onCreate, the fluid screen builds a ProgressDialog as a local variable and makes it non-cancelable. The comment says only the ad callbacks dismiss it. If the user leaves, or the activity is recreated, before the ad loads or fails, nothing closes it. Android then reports the leaked window, and a later callback may dismiss a dialog whose window is gone. I will promote the dialog to a field and dismiss it in onDestroy before calling super. Other options would be tying its lifetime to the ad view or switching to a DialogFragment. The field is the smallest change and matches how the callbacks already use it. Calling dismiss on a dialog that is already dismissed is harmless, so I don't need a showing check. I am assuming progress is always assigned in onCreate before any early return. That still needs a look, because a null there would make onDestroy throw.

The rating dialog's positive handler fires an ACTION_VIEW intent at the market URI. When no activity can handle that intent, startActivity throws ActivityNotFoundException. I will catch the exception and ignore it, and dialog.dismiss still runs. A fallback to a web listing is possible, but I will keep this change minimal. Checking resolveActivity first is another route, but it is less reliable on newer Android versions because of package visibility rules.

The same pattern exists in ConversionListActivity, Maths_Conv, Electric_Conv, Food_Conv and probably others, so each of them gets the same treatment. Two tests should pin this down. One tapping "rate" with no store app installed must not crash. The other finishes the activity while the ad is still loading and expects no leaked-window error.